The CallScreen recomposition lambda, and its sibling callback classes, refer to function and Unit types through unclear short package names (qh.Function2, bh.Unit). They should use the standard Kotlin stdlib types directly, so the classes link against the real runtime interfaces and read clearly.

CallScreenLambda currently implements qh.Function2 and returns bh.Unit.INSTANCE after re-invoking CallScreen with bit 1 ORed into the changed flags. Every kind runs the same body, so the class itself has no logic to fix. The problem is only the types it names. qh and bh are unclear aliases. Whatever invokes this callback probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the class should implement and return those directly. I import kotlin.Unit and kotlin.jvm.functions.Function2 and use the simple names, rather than spelling out the fully qualified names inline, to match the sibling classes.

This is not a local fix. CallScreenBlock, ChatScreenContent, NavStateSaver and ScreenContent2 move to the same stdlib Function0/1/2, Unit and Intrinsics types. The remaining references to qh, bh and rh across the project still need a look. The call logic and the flags passed through o2.b_2.F stay untouched. A test should confirm that the lambda is an instance of kotlin's Function2, that invoking it returns Unit.INSTANCE, and that it calls CallScreen with changed | 1.